The data-binding implementation classes look up the ids of views that have no binding expression through com.ellenor.android.R.ViewIdResources (or R.ViewIdResources). That is not where Android keeps view ids. The static initializers that fill sViewsWithIds therefore point at references the build probably cannot resolve, which blocks compiling and inflating layouts such as the premium dialog. Every one of these lookups should use the standard view-id resources so the project builds. Each view must keep the slot it has now in the bindings array.

In DialogPremiumBindingImpl's static block, sViewsWithIds maps ten ids to slots 5 through 14. The ids are imageView4, dialogFragment, the guidelines glVerticalEnd1, glVerticalStart1, glVerticalEnd and glVerticalStart, ivPro, tvDescription, paywall_list and terms. Each one is qualified as com.ellenor.android.R.ViewIdResources. Android's generated R class puts view ids in the nested class R.id. ViewIdResources is unclear, and the source of that name is not something I need to settle here. The fix is to qualify each id through com.ellenor.android.R.id.

The same pattern shows up in many binding classes. Some use the fully qualified R, like this one and DialogBoostBindingImpl. Others use a bare R, like ActivityEditVideoBindingImpl, FragmentStartLiveBindingImpl, PicturesFragmentBindingImpl, ItemTravelBindingImpl, EditProfileCheckboxFragmentBindingImpl, FragmentEndLiveStreamBindingImpl and EditProfileFullscreenDialogBindingImpl. I want one consistent rule applied everywhere: swap only the nested class name and keep each file's existing qualification. Adding an alias class or a typedef-style shim would hide the mismatch rather than remove it. Rewriting R imports would spread the change for no benefit.

The slot numbers have to stay exactly as they are. The comment says slots 5 to 14 follow the views with bindings at 0 to 4. I assume the private constructor casts by index, so reordering or renumbering would cast the wrong view. That means I change nothing but the qualifier. I should still grep the rest of the project for leftover ViewIdResources references, because other classes change too.

A useful test inflates each affected layout through its binding. It should check that fields such as paywall_list and terms are non-null and of the expected view type, which pins the id-to-slot mapping.